In the last-seen and downloaded post fragments, the recycler fields, setup methods and factory locals still carry names copied from other screens, such as bookmarkRecycler, trendRecycler, setupHomeRecycler and trendFragment. This misleads readers. Each should be named for what its screen actually shows, with behaviour unchanged.

LastSeenPostsFragment binds R.id.contentRecycler into a field called bookmarkRecycler and fills it from get_last_seen_Post() in setupHomeRecycler. Its newInstance builds a local called trendFragment. DownloadedFragment has the same problem with trendRecycler and its own setupHomeRecycler. The names were probably carried over from copied fragments. They say nothing about last-seen history or downloads, so anyone reading the code meets the wrong concept. The fix is a pure rename: lastSeenRecycler and downloadedRecycler for the fields, setupLastSeenRecycler and setupDownloadedRecycler for the methods, and matching names for the factory locals.

The catch is ButterKnife. The fragment comment says the generated binding assigns these exact field names. So LastSeenPostsFragment_ViewBinding and DownloadedFragment_ViewBinding must change in both the bind and unbind paths, including the "field '…'" strings in the error messages. The layout ids stay the same. The empty-list branch that shows the no-data text and hides the list needs no change beyond the names. A test should check that both fragments still inflate and bind, and that an empty result shows the no-data text.